The refresh-throttle timestamp in CarVerificationFragment and its sibling fragments is named exitTime. It has nothing to do with exiting; it records the last accepted auto-refresh. The misleading name makes shortDistance harder to read and maintain. Rename it so it says what it holds, with no change in behaviour.

In CarVerificationFragment the field exitTime starts at 0. Its own comment calls it the time of the last accepted auto-refresh, used by shortDistance. shortDistance reads the current time once. If more than 1000 ms have passed since exitTime, it stores the new time and returns false. Otherwise it returns true and leaves the field alone, so a call exactly 1000 ms later is still rejected. The name probably comes from the usual double-back-to-exit idiom. It misleads here, because the value marks a refresh, not an exit.

I'll rename the field to lastRefreshTime and keep the strict greater-than check, the 1000 ms window and the zero start value, so behaviour stays identical. The same copy-pasted field appears in several other fragments, including DeliveryStatusDriverFragment, WeightFragment and DriverVerificationFragment. I'll rename it in all of them and update their doc comments to match. A test should still pin down the boundary: a call at exactly +1000 ms is rejected, one at +1001 ms is accepted, and rejected calls don't move the baseline.